A brand's service phone numbers are currently stored as Region objects, with the label in the city field and the dial number in the district field. This makes the phone list and the call button confusing to read and easy to get wrong. They should use a model that names these fields for what they are.

Right now PhoneCallClickListener takes the row's Region from adapter.phones at the captured position. It dials whatever getDistrict() returns, unless GeoUtil treats that number as a hotline. That works only because MainActivity and OtherBrandActivity stuff the number into setDistrict and the label into setCity. The class comment even has to explain that "district" means the number. I'd rather add a small PhoneNumber model with label and number than rename the Region fields, because Region probably carries real geographic meaning elsewhere.

This listener becomes a plain read of getNumber(). The GeoUtil hotline check, callMode reset and logging keep working as they do now. PhoneAdapter's list type, its constructor, its loop and its row text (label plus number) need to switch to the new model. Both showPhones builders need to call setLabel and setNumber. Any other users of these lists still need a look. A test should confirm the dialed string equals the number stored for that row, including the stripped 4xx numbers.